On the inspection line detail screen, loading a line from the server can leave the progress dialog spinning forever. This happens when the response parses to nothing or the parse throws. The screen also crashes when a line has no creator id, because the owner check for showing the edit/delete footer assumes one is present. After editing a line and coming back, the screen keeps whatever page it was on instead of starting from the first page. The screen should always dismiss its progress dialog and tell the user the query failed. It should tolerate lines without a creator and reset paging when the edited line comes back.

Right now the server load path in the response handler parses the line with InspectionJsonParser.parseLine. If the result is non-null it saves the line and calls onLineLoaded. A null result does nothing at all, and the existing comment already admits this leaves the progress dialog up. The catch block calls showQueryError, but that method only shows the query_line_error toast. So whenever the parse fails, the dialog sits over the screen with nothing to clear it. I want to dismiss the dialog inside showQueryError itself rather than at each call site. That way every caller gets the same behaviour, and I can route the null-parse case through it by adding an else branch. Both comments need rewording to match the new behaviour. I should check that progressDialog is always built before showQueryError can run, since dismiss on a null field would just swap one crash for another.

The footer logic for the location and equipment lists calls line.getCreatorId().longValue() with only line checked for null. A line whose creator id is missing would throw there. Adding a getCreatorId() null check before unboxing is the minimal fix. A line with no creator simply counts as not owned by the current user, so no edit/delete footer is added. That matches the intent of the owner comparison against EwinApplication.getUserUniqueId(). The same check has to go into both the location branch and the equipment branch, because they are copies of each other.

In the edit-result handling, the new line comes back through the "inspection_line" extra and bindLineInfo rebinds the screen. pageIndex is not touched, so paging keeps an offset from the old data. I'll set pageIndex to 0 before bindLineInfo so the lists start from the beginning. The existing comment notes that a RESULT_OK with null data would throw. That branch isn't part of this fix, so I'm leaving it as it is.

Tests should pin down several cases. A response whose parse returns null should dismiss the dialog and show the error toast. A parse exception should do the same. A line with a null creator id should bind without a crash and without the footer. A line owned by the current user with fewer than 10 items should still get the footer. Returning from edit should reset pageIndex to 0.